The fault list binder's date bookkeeping uses previous- and current-date field names that no longer match the shared date fields the other renderers now use. The binder needs to work with those shared fields again so fault rows build and show their neighbouring dates correctly.

In `updateDates`, the binder fills three `Date` holders from the `FaultAdapter`. On row 0 it clears the previous date; otherwise it loads the previous item's `getTcReportTime()`. It does the same for the next item, and loads the current item's time into the current date. The fields it writes are `prevDate` and `currentDate`. The shared fields are probably declared on `BusinessRenderer` and are being renamed to `preDate` and `curDate` alongside this, so the binder has to follow. Otherwise it refers to fields that don't exist, or writes to fields that nothing reads.

I'm only renaming here. The logic stays the same, and `nextDate` keeps its name. Every other reader of these fields, in the base renderer and in sibling binders, still needs a look so no old name is left. The comment says that nulling the previous date on row 0 can make a later `setTime` call throw. That behaviour is unchanged and still needs its own look.

A test should bind positions 0, a middle row and the last row. It should check that `preDate`, `curDate` and `nextDate` hold the expected neighbour times.